The loading toast in FishBaseLayer is shared by every layer. It is built once, using the first caller's activity and message, so other layers show a toast tied to the wrong activity with stale text. Each layer should have its own loading toast.

Right now `loading` is a static CustomToast. Whichever layer first calls `showJumpLoading` builds it with that layer's activity and message, and every later layer reuses that instance. The static field is the cause. The toast holds a reference to the first activity, probably even after that activity is gone. A second layer with a different activity or message still gets the old toast, because the message is only used at creation.

I'm making the field an instance field. I considered keeping it static and rebuilding it whenever the activity changes, but that brings back cross-layer coupling and races between layers. Within one layer the existing rule stays: the first message wins and later ones are ignored. The Javadoc on the field and on `showJumpLoading` has to say "per layer" instead of "shared". I still need to check the code that hides or dismisses `loading`, so that each layer only touches its own toast. A test should check that two layers with different activities each get a toast built from their own activity and their own first message.